The set-top-box details page exposes its box list only as an untyped ArrayList. It keeps the customer JSON only as `details`. The adapter and the follow-up request handlers need a typed list of boxes and the customer data so they can work with this fragment directly. Make both available from either constructor.

Right now StbDetailsFragment has two constructors. Both create `items` as a raw ArrayList. The one taking a JSONObject also stores it in `details`. StbDetailAdapter is moving from CheckStbFragment to StbDetailsFragment and wants its items as `ArrayList<SetupBox>`. The status-reply handler reads `fragment.customerData.getString("customerId")` to fetch the customer again. That field doesn't exist on this fragment yet. So I'm adding a typed `stbDetails` field and a `customerData` field. Rather than keep separate state, I'll alias them to the existing objects: `stbDetails = items` and `customerData = jsonobject`. That way every reference sees the same list and the same JSON. Renaming `items` and `details` would mean touching other code, which I'd rather avoid.

There is one edge case. In the no-arg constructor, `stbDetails` points at the empty list, but `customerData` stays null, just as `details` does. Any code that reads `customerData` on a fragment built that way will fail, and I'm not changing that here. I'm also fixing the comment that named "Y" so it names onCreateView. A test should check two things. First, `stbDetails` and `items` are the same list instance. Second, `customerData` is the same object as `details` when the JSON constructor is used.